The video player widgets and their state listeners compare player states and set show types with bare numbers (0, 2, 7, 4). Elsewhere, show types are passed as View.VISIBLE and View.INVISIBLE. Readers cannot tell what each value means, and the View constants suggest a visibility that is not what the call does. The code should name these values by the player library's meaning, with no change in behaviour.

In SampleCoverVideo, the thumb becomes visible when mCurrentState is -1, 0 or 7. performClickStartIcon ends with setStateAndUi(2), and resetPlayback calls GSYVideoType.setShowType(4). I map these to the GSY constants: 0 to CURRENT_STATE_NORMAL, 7 to CURRENT_STATE_ERROR, 2 to CURRENT_STATE_PLAYING, and 4 to GSYVideoType.SCREEN_TYPE_FULL. The values should stay the same, so behaviour should not change. I keep -1 as a literal, probably because it has no named state constant, and I leave the comment about -1, 0 and 7 as it is. The KDoc on performClickStartIcon mentions setStateAndUi(2), so I update it to the name too.

The same numbers appear in AdsVideoPlayer and TheaterVideoPlayer, which use the same thumb check. Several onVideoResume listeners test currentState == 0 before startPlayLogic; outside the player subclasses they need GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and an import. The stopPlayback callers pass INVISIBLE or VISIBLE, which probably only work because they equal SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. Naming them as show types makes that clear, and the AdsVideoPlayerView comment has to change to match. I still need to confirm that each constant equals the literal it replaces. A check could assert those equalities and confirm the thumb is made visible in the -1, normal and error states only.